The pay screen test exchanges coupon EX9001 and only checks that one coupon arrived in the presenter's list. It never checks that the row shows the server's description, including the note on where the coupon applies. Users rely on that note, so the test should cover it.

Right now the coupon exchange test fills couponEditText with EX9001 and clicks the exchange button. It waits until presenter.coupons holds one item, then confirms and waits for the screen to finish. That proves the model received the coupon but says nothing about what the user sees. If the row's description were dropped or cut short, the restriction "限王府井影城使用" would vanish and the test would still pass.

I could assert on a field of the first item instead, but that only checks the model again. I'll look for the exact text in the view with withText, wrapped in waitUntil because the row probably binds after the list updates. The check has to come before the confirm click, since confirming finishes the screen. The expected string, "一张影票减40元(限王府井影城使用)", must match exactly what the test server returns for EX9001, so I still need to check the fixture.